Ad records built from non-panorama ad items currently take their media URL from the generic source URL field. For video ads this is the wrong field. The resulting record points at the wrong resource, or at nothing, when a dedicated video URL exists. Records should carry the ad's video URL.

In AdRecordFactory, the record is built as a VideoInfoImpl. For a SplashConfig of type 3 the raw URL is the panorama URL. For every other AdItem it is adItem.sourceUrl. Since the record is a video record, it makes more sense to read adItem.videoUrl. If sourceUrl holds something other than the playable video, such as an image or landing source, the record will point at the wrong thing. The fix is to switch the fallback branch to videoUrl and leave the type-3 panorama branch alone.

The empty check that follows still applies. If videoUrl is empty, url stays empty and the image stays unresolved, just as an empty sourceUrl did before. I probably need to confirm that videoUrl exists on AdItem and gets filled during parsing, which may mean touching other files. A test should check that a non-splash AdItem with a videoUrl produces a record using that URL. It should also check that a type-3 SplashConfig still uses its panorama URL.